In the music-folder edit activity, float values are written as double literals cast to float, for example `(float) 1.0` and `(float)0.8`. These appear in the default alpha, the wave amplitude fields, and the random wave peak and trough calculations. The casts add noise and read awkwardly next to the `1.0f`-style literals already used in the same animation code. I want every float value here written as a plain float literal. The animation behaviour should stay exactly the same, and the code should be easier to read.

Right now `alpha`, `wavemax` and `wavemin` start from double literals cast to float. The wave animation recomputes `wavemax` as `(float)0.8` plus `CalculateUtil.calculate_random_pm((float)0.2)`, and `wavemin` the same way from 0.3. A few lines away, the `ScaleAnimation` constructor already takes `1.0f` and `0.5f` directly. So the file mixes two ways of writing the same thing, and the casts only make the arithmetic harder to scan. Nothing is broken. This is a consistency and readability cleanup.

I'll swap each cast for the matching `f`-suffixed literal: `1.0f`, `0.0f`, `0.8f`, `0.3f` and `0.2f`. A constant double cast to float and the same number written as a float literal round the same way, so the stored values and the argument passed to `calculate_random_pm` don't change. The durations use `(int)` casts on the result of `calculate_random_pm(100)` and `calculate_random_pm(50)`. Those are real conversions of a computed value, not literal noise, so I'm leaving them alone. I'm also not turning the magic numbers into named constants. The comments already explain 0.8, 0.3 and 0.2, and renaming them would go beyond a cleanup. Other files in the project probably use the same cast pattern, and I'll check them separately rather than assume.

No test should have to change. At most, a check could confirm that `wavemin` still starts at 0, so the first growing phase scales up from nothing. It could also confirm that the new peak stays within 0.8 plus or minus 0.2 and the new trough within 0.3 plus or minus 0.2, given how `calculate_random_pm` behaves. Mostly, building the project and running the animation once should show identical behaviour.